The Jump'n'Run timer keeps running after a player leaves the course, and after finishing when the firework section is skipped, since the cancel and the restoring of lobby items only happen inside it. Any exit or finish should stop the timer and restore the lobby items.

In the listener, the branch where a player drops out of the Jump'n'Run clears Jump_COMMAND.liste, map and map1 but never cancels the scheduled timer task, so it keeps ticking for a player who is no longer in the course. In the finish branch, JoinEvent.items(p) and the cancelTask(map1.get(p)) call sit inside the inner block that spawns and configures the firework. Whenever that block doesn't run, the player gets no lobby items back and the timer task is never cancelled.

I am moving both calls out of the firework block so they run on every finish, right before the goal and time messages, and adding a cancelTask(map1.get(p)) to the leave branch. I still need to check which map map1 refers to there and that it still holds the task id when it is read, since Jump_COMMAND.map1 is cleared just before. A test should finish the course with the firework path skipped and confirm the items come back and the timer stops, and should leave mid-run and confirm no task is left running.